The expandable accordion row handles its own taps with private inline handlers. Its right, top-right and bottom buttons and the row body each carry separate copies of the state flipping, redraw and tracking payload logic, instead of going through the shared click listeners and tracking suppliers that already have accordion branches. The row's own comment already says body taps go to the form click dispatcher, but the code does not. I want every tap on the accordion to go through the shared handlers, so the row has one source of click behaviour and tracking, and so each tap redraws the row consistently.

Right now each click target in the accordion wires its own lambda. The right and top-right buttons flip their `currentState` with a private `flipped` helper and call `toggleMiddleContainer()`. The top-right button also works out its tracking payload inline from `ToggleButtonState`. The row body flips the top-right state and calls `updateTopRightButton()`. The bottom button calls `interaction?.onAccordionAction` with the bottom click action. Meanwhile the shared `AccordionClickListener` already has an accordion branch in case 0, and it ends by calling `updateRightButton()`. Its comment says `updateViews` runs after every click so the views always redraw. Today `updateViews` just calls `setData(data)` again. So the behaviour lives in two places that disagree: the comments describe the shared path, and the lambdas do something close to it but not the same.

I want to route all four targets through the shared classes: `AccordionClickListener`, `AccordionSecondaryClickListener`, `FormClickDispatcher`, `ActionClickListener`, and the suppliers `NotificationValueProvider` and `GenericFormBottomSheetInvoker`. These all pick a branch by an integer and cast their target to match. `FormClickDispatcher`'s doc warns that a mismatch throws ClassCastException, and only when the user taps. So I won't pass raw case numbers from the accordion. I'll give each class a constructor that takes an `EdAccordionSnippetType1` and fixes the case: 0 for both top-button listeners, 1 for the form dispatcher, the action listener and both suppliers. That way the type checker catches a wrong target when the code is built.

`updateViews` becomes the single redraw hook after a top button's state is flipped in the data. It calls `toggleMiddleContainer()` instead of rebinding everything through `setData`. `AccordionClickListener` should call `updateViews()` rather than `updateRightButton()`, so the lines open or close and both buttons follow. I still need to confirm that `toggleMiddleContainer` refreshes both buttons the way I expect. With the state flipping moved into the listeners, the `flipped` helper and the `ToggleButtonState` import are no longer needed in this class.

The edge case I care most about is missing data. `setData(null)` deliberately leaves the previous views alone. The listener comment, though, says `updateViews` runs even when there is no data or no button. So the toggle will happen unconditionally. I need to check that `toggleMiddleContainer` copes with null data and missing views. The top-right tracking payload must still be the button data for the state the button moves to. That now depends on `NotificationValueProvider` kind 1 reading it correctly, which I should verify. The same goes for the bottom payload through `GenericFormBottomSheetInvoker` case 1.

Tests should check the following. One tap on the right or top-right button flips that button's state once and toggles the middle container once. A body tap reaches `FormClickDispatcher`'s kind-1 branch without a cast failure. The bottom button still fires the accordion action. Each tracked click reports the same payload the inline code produced before.